The view-binding classes for the list-item and fragment layouts fail to compile. Their bind methods resolve child view ids through R.ViewIds (for example R.ViewIds.frameLayoutImageExpense or R.ViewIds.txt_name), but the resource class exposes view ids under R.id. Every binding that looks up a child by id is affected, including the ERP list items, the pest and disease fragments, the crop list item and the equipment and seed screens. They should resolve against the real id class so the project builds and the screens can inflate and bind their views again.

Each bind method declares an int id and then runs a labelled missingId block. For every field in order it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first missing view when the error is raised. The logic is sound. The only fault is that every id is read from R.ViewIds, while Android places view ids in the nested class R.id. So these references probably don't resolve and the whole module fails to build. This is not a single typo. The same qualifier appears in every binding class that does lookups: this ERP item binding plus its New and Expenses variants, HomePagerItemLayoutBinding, the recycler-based fragments, EmptyCropLayoutBinding, CropListItemBinding and others.

The fix is to point every lookup at R.id and leave the names exactly as they are. Some names look odd, such as textRupSymbleExpense, layoutRuppesSymbol and txt_name, whose field is txtName. I will not tidy them, because they have to match the ids declared in the layout XML, and renaming them would break the lookups. I could add a ViewIds alias to R, but R is generated from resources, so that is the wrong place. Changing the references is the direct fix. I still need to search the rest of the project for any remaining R.ViewIds use, since more files change than the ones I have open.

Behaviour stays the same otherwise. The lookup order still decides which missing id gets reported. A view of the wrong type, such as a non-ImageView under imageViewShop or a non-LinearLayout under layoutRuppesSymbol, still throws ClassCastException rather than being reported as missing. A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a root that lacks one child and check that the error names the first missing id.